The image-grid drag handling on the order refund screen compares view types against a bare 1 and item visibility against a bare 4. A reader cannot tell that 1 means the trailing "add picture" tile or that 4 means invisible without a comment or the adapter source. The sibling consult screen is being cleaned up the same way, so the two would otherwise drift apart. The checks should name what they mean, and the comments should describe the add tile instead of "type 1". Drag, drop, dimming and the selected state must behave exactly as they do today.

The ItemTouchHelper callback in OrderRefundActivity checks the item view type in every method it overrides. getMovementFlags only dims a holder to 0.7 alpha when its type is not 1. onMove only rotates adapter.getData() with adjacent Collections.swap calls when the target's type is not 1, and it returns true either way. onSelectedChanged defaults to 1 when the holder is null, which happens at drag end, so that call skips the drag listener and the base implementation. clearView and onChildDraw both guard on the type not being 1. onChildDraw also tests the item view's visibility against a literal 4, and only a comment tells the reader that this is View.INVISIBLE.

None of this is wrong at runtime. The problem is that the meaning lives in comments and in the adapter, where 1 is the "add picture" cell. If the adapter ever renumbers its types, these checks break silently. I want every comparison to go through the adapter's named constant, GridImageAdapter.TYPE_ADD, which the consult screen's callback uses as well. The visibility check should use View.INVISIBLE so its stopgap comment can go. I also want to reword the comments that say "type 1" to say "the add type", so the prose and the code agree.

I could instead declare a private constant in this activity, or fold the repeated check into a small helper method. A local constant would just duplicate the adapter's knowledge, and could fall out of sync with it. A helper would be a larger restructuring than a readability fix needs. It would also make this file look different from ByConsultActivity, which is being changed in the same plain way. So I will swap the literals directly and leave the control flow alone.

Two things need checking before I rely on this. First, GridImageAdapter.TYPE_ADD must really equal 1 and be reachable from this activity. If it has any other value, every guard here changes behavior, including the null-holder default in onSelectedChanged. Second, View must be imported in this file for View.INVISIBLE to compile. It probably already is, but that still needs a look. The try/catch in onMove, its unconditional return true, the swap loops, and the scale and listener handling stay as they are.

A test should pin down that behavior is unchanged, not that the code looks nicer. Dragging a normal image should dim it, mark the drag listener selected, and move it. Swapping from 0 to 2 should give the order produced by swapping (0,1) and then (1,2). Dropping onto the add tile should leave the data list untouched. The add tile itself should never be dimmed or reset by clearView. At drag end, the null-holder path should still skip the base onSelectedChanged. An item that becomes invisible during onChildDraw should still clear the listener's selected state.